The lesson code spells display flags as raw numbers, such as 0x10000000L in the Vietnamese syllable colour. Nobody can tell what these numbers mean, and they drift from the same flags written in decimal elsewhere. The flags should read by name, with exactly the same values and behaviour.

In VietSyl, correctColor is 0L once every present part of the syllable has been received. This means the letter, the second letter and the finals whose partners are non-null. While any part is still missing it is the hex literal 0x10000000L. The Japanese classes use the same flag as 268435456L, which is the same number written in decimal. Nothing in the code ties these two spellings together. I am replacing the literal with the named tempRomaString flag, the one the Japanese code now uses for 268435456L, so that every lesson type refers to one definition. A local constant inside VietSyl would only keep the duplication.

The value must not change. It has to stay a non-zero Long, because the comment promises non-zero while a part is missing. The file also needs the import. A test should confirm that correctColor is 0 for a complete syllable and equals the named flag while a second letter or final is outstanding.